The card view tests all repeat the same boilerplate. Each one fetches the application and clears the "key_cta" consent flag through CardStatusUtil. Each one loops over the assistant list's adapter to find the row of a given card class. Each one casts views to TextView to read their text. The copies differ slightly: some are inline loops, some are private helpers, some are local text() methods. This makes the tests noisy and easy to get subtly wrong. The tests should read as the behaviour they check. Consent, card lookup and text reading should each be done one consistent way across the card tests.

In the music card test, the setup gets the app from RuntimeEnvironment and calls CardStatusUtil.setCardStatus(app, "key_cta", false) to get past the consent gate. After entering the screen, it walks the ListView adapter, calling getView on each position until a row is a MusicCardView. Then it casts the music_title and music_desc views to TextView to compare their strings. The recharge, smart-home and express tests do the same, each in its own variant. The smart-home and express tests wrap the search in private card(Launcher) helpers that look up the list themselves. The recharge and express tests each have their own private text helper.

I want one shared test helper in the assistant package, alongside Await. It should grant consent and return the Application. It should find the bound card of a given class in a ListView, typed to that class, or null when absent. It should read a TextView's text by id. Taking the ListView rather than the Launcher lets callers look the list up once. The Await.until polling in the smart-home and express tests can then call the same lookup repeatedly. Returning null when no card matches matters, because those polls depend on it.

In this file, the loop and casts go away. So do the TextView, CardStatusUtil and RuntimeEnvironment imports, because nothing else here uses them. The assertions keep their meaning: "California" for the title, "Blue | Joni" for the description, a visible play button, then the media-key checks. The test must still find the music card through the real adapter, so the helper has to bind views through getView and not just inspect existing children. The other card tests adopt the helper the same way.